The orders screen and the other activities point every layout, view id, string, colour and drawable at a resource class called AppResources. That is not the class the Android build normally generates, so these references are brittle, hard for IDE and lint tools to follow, and probably out of step with the actual resource set. I want all resource lookups in these activities to go through the standard generated resource class, with the same resource names. Nothing a user sees should change. The app must simply build and resolve its resources the normal way.

Right now UserOrdersActivity imports unnamed.AppResources and reaches every resource through it. In onCreate that covers the activity_user_orders layout, the actionbar_container, header, swipe-refresh, list and empty-state ids, the swipe colour scheme and the my_orders_title string. The loading footer, built from list_loading_footer, loading_progress and progress_color, goes through it too, and it is inflated in three places. So do the pending and past section headers, the review and restaurant-hours messages, the dialog_two_buttons dialogs for ids 67, 68 and 69, the delivery schedule dialog and the order_not_found message. The class is accessed with the usual nested groups: layout, id, string, color, and in other activities drawable.

The need is simple. The generated resource class for the unnamed package is R, and that is what the build tools, the IDE and lint know how to resolve and check. Sending everything through a differently named class means either a hand-kept mirror that can drift from the real resources, or a reference that does not line up with the generated code at all. Either way it is the wrong place to look up ids. The resource names themselves are probably already correct, because they match the layouts the screens use, so only the owning class is wrong.

I could keep AppResources and make it forward to R. But that keeps an extra layer around for no benefit, and every new resource would have to be added in two places. The cleaner fix is to import unnamed.R and swap the class name at every use, leaving each nested group and field name exactly as it is. That is a mechanical rename with no change in logic. Dialog ids, request codes, the order of branches in the delivery-notice message and the odd swap of negativeButton and positiveButton in deliveryScheduleDialog all stay as they are.

The same rename has to happen in the other activities that use AppResources, including CustomLandingActivity, CreateModifyAddressActivity and ProductDetailActivity, along with any further files that import it. I need to be careful not to touch framework references. CustomLandingActivity uses android.R.id.content next to the app's fragment_container, and that fully qualified name must stay. After the sweep I still need to search the whole project for any remaining AppResources use. If none is left, the class can be dropped, but I should confirm that first.

The edge cases are mostly about names. Every field used through AppResources must exist under R with the identical name and type. That includes swipe_color_first, swipe_color_second and swipe_color_third, all the delivery_notice_* strings, and landing_header_image under drawable. If one is missing, the build fails at that line. That is the behaviour I want, because it shows the mismatch at compile time and not as a crash at runtime. I also need to watch that importing R does not clash with android.R in any file that already imports the framework class.

Tests should pin down that the project compiles with no remaining AppResources references. They should also show that each screen still inflates its layout and finds its views. For the orders screen that means the first page loads and the loading footer appears with its tinted progress bar. Dialogs 60, 67, 68 and 69 should show the right title and message text, and the delivery schedule dialog should pick the correct message for closed, pre-order, pick-up and hour-based delivery times.